Right-to-left mirroring goes wrong in two layout cases. A border layout with a component on only one side, West or East, does not mirror cleanly: the component should move to the opposite side and leave its old side empty. Grid layouts whose column count comes from their rows do not mirror correctly. A single row with a column setting of zero, such as `new GridLayout(1, 0)`, is not reversed at all. A grid with both rows and columns set gets the wrong row width. Arabic and other right-to-left users see these forms laid out incorrectly. The test should cover both cases.

In `BidiBorderLayout.mirror` I save `west` and `east`, then re-add each one under the opposite constraint. When a side is empty, that call passes null into `addLayoutComponent`. Whether a null re-add clears the side probably depends on how this class tracks its own side fields, and I don't want to rely on it. The old component is also never removed, so its previous registration can linger. I will clear both fields first. Then, for each non-null component only, I call `removeLayoutComponent` and add it back under the other side. A one-sided layout then ends up with exactly one component on the mirrored side and nothing on the other.

`mirrorGridLayout` reads `layout.getColumns()`. When rows are set, GridLayout ignores the column setting and works out the columns from the rows and the component count. With `GridLayout(1, 0)` the columns value is zero, so the early return for a single column fires and the row never flips. With `GridLayout(2, 3)` and four components, the real grid is two wide, but the code reverses in chunks of three. The fix is to compute columns the way GridLayout does: when `getRows() > 0`, use the component count divided by rows, rounded up. Otherwise fall back to `getColumns()`. This means the component count has to be read before the single-column check. A zero-row layout keeps using the configured columns as before. An empty container with rows set gives zero columns and returns early.

I could try to ask the laid-out container for its actual geometry instead, but the arithmetic is cheap and does not depend on the container having been validated.

In the test I'm replacing the single check of `border`'s West label with a helper that reports both West and East of a `BidiBorderLayout`, with "-" for an empty side. I'm adding four panels:
- a West-plus-Center panel and an East-only panel, which should become "-|w" and "e|-" in Arabic;
- a one-row grid "O S C", which should reverse to "CSO";
- a two-row, three-column grid with "a b c d", which should become "badc". That result proves each two-wide row is reversed independently.

The German expectations confirm nothing moves before the language switch. The existing second `translate()` call then checks that the mirrored state stays unchanged rather than flipping back.